Story types on the bookshelf are written as bare numbers: 1 for a downloaded story, 2 for an online story, 3 for a recording, and 4 for the trailing "load more online stories" entry. These numbers are set and checked in the bookshelf screen, the cover adapter, the online story loader and the player screen. Readers have to remember what each number means. Nothing stops one place from drifting out of step with another. Please give the four types readable names that all of these places share. The numbers themselves and everything the user sees must stay exactly as they are.

Today the bookshelf activity hard-codes story type integers everywhere it touches `setStoryType` or `getStoryType`. When it scans local folders, `isRecording(filePath)` decides between 3 and 1. The trailing load entry is appended with type 4. Deleting an online story's files resets it to 2. A finished download flips it to 1. `updateCurrentView` picks the downloader, online or recorder badge from 1, 2 or 3. The item click handler has two type checks. It starts a download for type 2 when the zip path is set and the story isn't already down, with `downloadArray.size() <= 2` capping concurrent downloads. It posts `MSG_LOAD_HTTP_STORY` for type 4 when `isUpdateHttpStory` is false. A comment in the adapter is the only place that spells out the mapping.

Plan: replace each literal with a named constant from `com.dorronex.story.utils.Config`: `LOCAL_STORY`, `HTTP_STORY`, `RECORDER_STORY` and `LOAD_HTTP_STORY`. I still need to check whether `Config` already defines these or whether I have to add them. An enum would read better. But `StoryInfo` stores the type as an int, and the player receives it through the `story_type` int intent extra. An enum would mean changing `StoryInfo`, the intent plumbing and every comparison, for no behavioural gain. Int constants keep the stored and transmitted values identical, so this is a pure readability change.

The critical constraint is that the constants must equal the literals they replace: `LOCAL_STORY` is 1, `HTTP_STORY` is 2, `RECORDER_STORY` is 3, `LOAD_HTTP_STORY` is 4. The intent default in `StoryPlayActivity` is 1 today and should become `LOCAL_STORY`. Callers that still pass raw numbers, and any persisted values, probably rely on that mapping. Whatever I don't convert must still line up. The existing comments that mention type numbers, such as "Type 4 is the trailing load entry" and the adapter's badge comment, remain accurate as long as the values don't change.

Other files need the same treatment so the names are used consistently. `StoryCoverAdapter` has its four-way badge selection and needs the `Config` import. `Bookshelf` tags stories parsed from the server as online. `StoryPlayActivity` needs the import for its `story_type` default. I should also search the rest of the project for other `setStoryType`, `getStoryType` or `story_type` uses with bare numbers.

A test should pin the four constants to 1 through 4. It should also check that each type still yields the same badge drawable in both the adapter and `updateCurrentView`. Clicking the load entry should still post `MSG_LOAD_HTTP_STORY`. Clicking an undownloaded online story should still start a download. Finally, launching the player without the `story_type` extra should still default to the local story type.